On the add-beneficiary screen, an account number with stray spaces, or one that is not valid, breaks the request. A progress dialog hangs or a malformed request goes out, and a failed response gives no feedback. The user should get a clear message and be able to retry.

UniqueID() runs Long.parseLong on the raw text of edtAccountNumber. A leading or trailing space, which is common with pasted numbers or some keyboards, makes it throw. That exception is caught in the block that builds the ADDBENEFICIARYREQUEST XML, but the catch only prints the stack trace. The method then carries on to base64-encode a request that is probably incomplete, and the dialog1 progress dialog it presumably already showed stays up. I'll trim the input before parsing. In the catch I'll dismiss dialog1, show a Snackbar on scroll_benemain saying the account number is invalid, and return so nothing is sent. Truly non-numeric or oversized input still throws after trimming, and now it gets a useful message instead of a stuck screen.

The response handler's catch also swallows exceptions silently. I'll add a generic "Something went wrong, please try again" Snackbar there. Whether dialog1 is already dismissed on that path still needs a look. Tests should cover input with surrounding spaces succeeding, and letters or an empty field showing the message and sending no request.